On the main screen, the "辖区概况" (jurisdiction overview) tile opens the suspicious-person registration screen instead of a jurisdiction overview. Users who tap it land on the wrong page. The tile should open the jurisdiction overview screen so the label matches what users see.

The method in MainGaFragment that builds the menu adds a MainItem for "辖区概况". It uses the keyijiandengji2 icon and the bg_main3 background, and it targets SuspiciousInsertActivity. That pairing looks left over from when this slot was the suspicious-person registration entry, which the icon name also suggests. Only the label fits an overview, not the target class. The other tiles, such as 信息采集, 查询管理, 安全检查登记 and 知识库, already point at matching activities.

The fix is to point this MainItem at JurisdictionActivity and leave the label, icon and background alone. Keeping the icon keeps the layout and styling stable, even though it probably should be replaced later. JurisdictionActivity needs to exist, be imported here and be declared in the manifest. I still need to check those. A check should confirm that tapping the 辖区概况 tile starts JurisdictionActivity, and that the other four tiles keep their targets.